The trade history tab no longer lines up with the rest of the trade screen. The order channels that the holdings and pending lists now share have moved, and this tab still listens on the old ones. So it can miss the symbol picked in the trade panel and the holdings it uses to subscribe quotes. Its pull-to-refresh and load-more hooks also use a listener type that is not the refresh layout's own. A holding without symbol info should never end up in the quote subscription list. History should refresh, page and follow the selected symbol like the other tabs.

Right now `TradeHistoriesOrderFragment` takes `OrderEventBus` from the `orderevent` package. It listens for the selected symbol with `observeSymbolSelected` and reads its list state from `viewModel.historiesOrderLiveData`. When a page comes back full it calls `viewModel.advancePage`. Refresh is wired through `setOnRefreshListener` with a `listener.OnRefreshListener` whose callbacks take a `RefreshEvent`. The other trade fragments now use the shared `orders.OrderEventBus`, so this tab should too. There it becomes `observeSelectedSymbol`, which is sticky, so a symbol posted before this tab is created still reaches it. `observeOrdersChanged` is also sticky there, and it carries the holdings summary that `TradeViewModel` posts after each load.

For refresh I want to hook the refresh layout directly. I'll use `setOnRefreshLoadMoreListener` with the layout's `OnRefreshLoadMoreListener`, whose callbacks receive a `RefreshLayout`. Keeping a separate listener and event type would add one more layer that does nothing. The handler bodies stay as they are. A refresh asks `getHistoriesOrderList(true, "0")`. Load-more still takes the first shown item's `orderNumber`, or "0" when the adapter is empty. `needLoading` stays false, so only the refresh header shows progress.

The holdings list can probably carry orders whose `symbolInfo` is null. Mapping every order straight into `symbolInfoList` would let nulls into the subscription set. I'll switch it to `mapNotNull` so such orders are simply skipped, and `subscribeQuotes` is still called afterwards. The paging rule stays the same: when a page has fewer items than `viewModel.pageSize`, the layout finishes with no more data. Otherwise the view model is told the page size it got, now through `updatePageNum`. That name and `getOrdersState()` have to exist on the history view model. I still need to check that they do and that `getOrdersState()` emits the same `Result2` states this fragment's `when` expects.

A test should pin several things down. Pull-to-refresh requests `"0"` with the refresh flag set. Load-more sends the first item's order number, or "0" on an empty list. A short page ends load-more, and a full page advances the page count. Holdings that include an order without symbol info are skipped rather than breaking the quote subscription. A symbol selected before the tab is opened is still the one it subscribes for.